The delivery-location picker that the store and the cart open should start at the device's current position when no place is passed in. It should show one marker there and centre the map on it. Today the location-update callback does not do this reliably. That means users cannot pick a delivery spot starting from where they are, and the picker's behaviour cannot be tested.

On each location result, MapLocationCallback takes the first location and builds a LatLng from it. It styles a marker through MapsActivity.styleMarker and calls mapActivity.updateMyPlace, which enables "Deliver here". The location list and the map operations, though, go through members named o, c, a and b, plus a helper d.k.a.a.j.u.b.E0. What these mean is unclear, and they are not the documented LocationResult or GoogleMap API. Against the new Kotlin MapsActivity, whose getMap returns a plain GoogleMap, they probably won't resolve at all.

I'll switch to getLocations().get(0), clear(), addMarker(myMarker), and animateCamera(CameraUpdateFactory.newLatLngZoom(myPlace, 12)). That matches what MapsActivity.showPlace already does for taps, so both paths behave the same. Clearing before adding keeps exactly one marker as updates keep arriving. The null check on locationResult stays. I'm not adding handling for an empty location list here.

The test should grant fine-location permission and simulate a fix at 9.95, 76.28. It should then check that the camera target is that point and that there is a single marker. I still need to confirm that animateCamera settles the target once the main looper is idled.